In the reporter help list, a row does not tell the user what state a help request is in. Rows should show a state tag, with no tag while a help is still new and "跟进中" once a reporter follows it up. Users can then see at a glance which requests are being handled without opening each one.

The help list in the reporter jobs loads more rows on pull-up, and each row opens a ReporterHelpDetailActivity. As far as the row goes, though, it gives no sign of a help's state, so a new request and a followed one look alike. I want the row layout to carry a tag view, tv_help_list_item_tag, that the adapter fills from the help's state. For a new help the tag stays hidden rather than showing empty text, and a followed help shows "跟进中". The adapter probably needs to set the visibility both ways. A recycled row could otherwise keep a tag left over from an earlier item, so new helps must hide it explicitly.

The test should cover both states right after the pull-up, using a new help, "小区门口路灯坏了一个月", and a followed one, "地铁站出口施工围挡占道". A small helper does the lookup. It walks the adapter from getHeaderViewsCount(), so header rows are skipped, and builds each row with a null convertView. It finds the row by its text through JobSteps.shows. It returns the tag text only when the tag is VISIBLE and null otherwise. It fails loudly if no row matches, so a missing row cannot pass as "no tag".